The screen tests for the older screens (info-centre messages, recommended apps, share-account binding and the multi-file chooser) press buttons and list rows by calling click methods on views directly. These calls go through even when the view is hidden, disabled or not laid out. The chooser test goes further: it ticks a checkbox on a freshly inflated row that is never on screen. The tests can pass while a real user could not do the same thing. Every press should act on what is actually on screen, the way a user's tap would, and fail if the target isn't there to tap.

Right now these tests drive the UI in several inconsistent ways. Buttons get `performClick()` called on them directly. List rows get `shadowOf(rows).performItemClick(n)`, which asks the Robolectric shadow to fire the item listener. In the chooser test I ask the adapter for a brand-new view with `getView(at, null, rows)` and click its `multi_file_check` box. None of these checks that the target is visible, enabled or attached. The last one does not even use the row the list is showing. It only proves that the adapter's listener binding works on a detached copy.

The sibling test files are moving the same way. There, direct clicks become `Screens.tap`, item clicks become `Screens.tapItem`, and `populateItems()` gives way to idling the main looper so the real layout pass produces the children. I want this file to follow the same convention. Then a press means the same thing across the suite, and any stricter checks in the shared helpers apply here too. The helpers in `Screens` still need a look to confirm what they check.

The simple replacements are mechanical. In the messages test, both the save button and the confirm dialog's positive button go through `Screens.tap`, and the row that opens a message goes through `Screens.tapItem(rows, 1)`. The recommend test taps row 0 and then the dialog's download button. The share test taps each of the three account buttons in its loop, and taps the Sina button again to log out. None of the assertions change. They already check what the user would observe afterwards: the message text, the dialog's name field, the started ACTION_VIEW intent, the button labels and the stored tokens.

The chooser needs more than a swap. After tapping the storage root, the adapter's contents change, but the list hasn't laid out its new children yet. So I idle the main looper first. Then I locate the on-screen row as `rows.getChildAt(at - rows.getFirstVisiblePosition())` and tap the checkbox inside it. The offset matters. `getChildAt` indexes visible children, not adapter positions, so `at` alone would point to the wrong row once the list scrolls. One edge case remains. If the plan file's position lands below the visible area, `getChildAt` returns null and the test throws. That is arguably correct, since a user couldn't tick an unseen row either. If it ever happens, the fix is to scroll the list, not to fall back to inflating a detached view. The search loop that finds `at` by comparing adapter items with `plan` stays as it is.

I also leave the `shadowOf(Looper.getMainLooper()).idle()` after the save confirmation in the messages test. The deletion may post work, and the count check and the missing `InfoCenter_Message.txt` file both depend on that work having run.

The tests should pin down user-reachable behaviour. Tapping the visible checkbox and then OK must return RESULT_OK with exactly the chosen file in "filelist". Tapping the row, then save, then confirm must empty the list and delete the saved message file. If any of these targets were hidden or not laid out, the test should fail instead of silently passing.